Every Retrofit instance in the DI modules hard-codes its server base URL: the maps API, the vouchers service, the locations server, the API on a raw IP and port, the management API, and the fleet-engine provider in a second module. There is no single place to point the app at a different server, for example a staging host or a local mock. Base URLs should be able to come from one shared source instead of being fixed literals, while the current addresses remain the defaults.

Each `@Provides` function in `DataModule` builds its `Retrofit` with `.baseUrl(...)` taking a string literal. That covers five services in this module and one more in the second `DataModule`. Because the addresses sit as constants in several provider functions, changing a target means editing each call site. Nothing lets a build or runtime setting redirect them together.

I want a small helper, `serverUrl`, in `com.alterio.utils` that takes the existing URL as its argument and returns the URL to use. Each provider keeps its literal as the default, so the current addresses stay visible where they are used and the behavior is unchanged unless something overrides it. I'm not moving the URLs into one config class or into the Retrofit builder setup. Either option would mix the services together and touch much more code, while wrapping each literal keeps the edit to one line per provider plus an import. The same wrapping goes into the second `DataModule` so no provider is left out.

There is one edge case. The comment in that module notes that Retrofit rejects a base URL without a trailing slash at build time. Whatever `serverUrl` returns must therefore still end in `/`, or the provider throws during injection. Schemes also vary: some defaults are http with explicit ports, others https. A test should check that `serverUrl` returns its input unchanged when no override is set, and that any overridden value still produces a valid base URL ending in a slash, so that building each `Retrofit` instance succeeds.